The crafting windows (smeltery and workbench) have three bugs. First, the recipe grid pads with the wrong number of blank cells because it miscounts the filled rows. Second, the selected item's title beside the icon wraps badly or is squeezed, because its width is not measured from where it actually sits in the right half. Third, crafting takes materials from every matching stack that is large enough, not just one, so players with split stacks lose extra items. All three should be fixed the same way in each crafting window.

The padding code sets the filled count to curSlot - 1. Its loop then adds cols in the body and one more in the header, so each pass moves past more than one row. The comment's own example with 7 recipes gives a filled count of 6 and 9 blanks. That shows the recipe count is being undercounted. I will count the real slots, curSlot, and advance exactly cols per pass by adding cols - 1 in the body. With those two changes the rows reflect how many full rows the recipes fill. The defRows floor and the remainder check that follow should still hold, but I want to confirm the blank count for 7 recipes comes out as 8.

For the title, the label's maxWidth is computed as width - tfLabel.x. That is only right when the component sits at x = 0. Once the title is placed at half the window width, the result shrinks or goes negative. The title is also placed with setPos and never given a width, so the layout code has none to use even though name.tfLabel.maxWidth = 80 is set earlier. I will measure the label as x + width - tfLabel.x and place the title with setRect so it gets the right-half width.

The material loop walks all of the hero's belongings and detaches the required quantity from every stack of the exact class that holds enough. I will stop after the first stack that pays. The quantity >= check stays, so a split supply that no single stack can cover still charges nothing from those stacks. A test should give the hero two qualifying stacks and check that only one is reduced. The other crafting windows share these three patterns and need the same edits.